Eating a mushroom straight from the hand (red, brown, blue, gloomshroom or glowshroom) always adds one point of hunger, even when the player's hunger bar is already full. Repeated eating pushes the food level past the normal maximum of 20, which breaks the intended balance and leaves the player's hunger in a state vanilla never produces. Saturation from the same action already stays within bounds; hunger should behave the same way. Eating a mushroom at full hunger should leave the food level at 20, and below that it should still rise by one point.

This procedure checks what the entity holds in its main hand and, for five mushroom items, changes the player's food data. Two of the checks compare against vanilla `Blocks` entries whose names are unclear, probably the red and brown mushroom. The other three compare against `UpdatemissingModBlocks.BLUE_MUSHROOM`, `GLOOMSHROOM` and `GLOWSHROOM`. Each branch reads what is probably the food level through `m_38702_`, adds one, and writes it back with what is probably the food-level setter `m_38705_`. It then sets saturation with `m_38717_` to the old saturation plus one, capped with `Math.min` at the current food level.

The defect is that the food-level write has no upper bound. The saturation line is already guarded, but the hunger line just writes "current plus one". A player at 20 hunger who eats again goes to 21, then 22, and so on. Because the saturation cap reads the food level back after it has been written, an inflated food level also lets saturation grow past what it normally could. So the missing cap on hunger causes the saturation problem too.

I'll wrap each food-level write in `Math.min(..., 20)`, the same inline pattern the saturation line already uses. I considered calling the food data's own eat-style method, which probably clamps internally. But it would also change how saturation is calculated, and this procedure deliberately sets saturation to plus one, bounded by food. I don't want to change that behaviour here. A shared helper for the five identical branches would be cleaner. But the file is written as flat, repeated blocks, so I'm keeping the fix local and consistent with the surrounding style. The 20 is the standard hunger maximum, and I'm writing it as a literal just as the rest of the procedure uses literals.

Order matters in each branch. Food is written first, then saturation is capped against the freshly written food level. With food clamped at 20, saturation is now bounded by 20 as well. At 19 hunger, eating gives exactly 20. At 20 it stays 20. The `entity instanceof Player _plr ? ... : 0` fallback only applies to non-players, and the setter is already guarded by `instanceof Player`, so the clamp adds no new path for them. The rest of each branch after the hunger and saturation updates stays as it is, including the blocks that follow the saturation line.

The same fix has to go into all five branches. Missing one would leave one mushroom still able to overfill hunger. Other procedures in the project probably use the same unbounded "plus one" pattern for other foods. Those still need a look, and matching edits there would make the behaviour consistent. I can't assume which ones are affected until I check.

A test should cover each of the five items. Holding the item at food level 20 should leave it at 20 after eating. Starting at 19 should end at exactly 20. Starting lower should still raise it by one. Saturation should never end up above the resulting food level, including after many repeated uses at full hunger. It's also worth checking that a non-player entity holding one of these items triggers no change and no error.